The reset-colours confirmation dialogs that open from the settings menu should sit centred on the menu item that opened them. Today they can appear off-centre, probably the first time they open. This happens in the bar chart, calculator and scatter graph screens.

In the bar chart activity, the handlers for resetColors and resetBarColors work out topX and topY from the menu item's window location. They take the item's size, subtract getContentWidth and getContentHeight, and halve the difference. Those getters return the popup's content size, which comes from the content view's measured size. If the content has not been measured yet, probably on first open, they return zero or a stale size, so the offset is wrong. FloatingPopup already has a measureContent routine that measures when the width is zero or the popup is not showing, but it is private.

I'll make that routine package-visible and add a public measure method on BaseDialog that calls it. Each activity then calls measure just before reading the content size. I prefer this over having every getter measure implicitly, because the caller decides when measuring happens. The same call belongs in the CalculatorActivity and ScatterGraphActivity handlers. A test should check that a dialog opened for the first time is centred on its menu item.